The text watcher that indents the editor after a newline keeps its pending-edit state in a field called `should`. The name says nothing about what it tracks, which makes the re-entrancy handling hard to follow. Give it a name that says what it records, without changing how the watcher behaves.

`ListenerEditor` sets a boolean in `onTextChanged` when exactly one character was inserted and that character is a newline. It also stores the position in `start`. Later, `afterTextChanged` checks the boolean, clears it, and inserts `Res.editor.line_space` just after the newline. The boolean is called `should`, which leaves the reader guessing: should what? Both comments depend on knowing what it means. One says a paste with count above 1 does not trigger it. The other says the flag is cleared before `insert` because the insert re-enters the watcher.

I'll rename it `newlineTyped`, because that is the exact condition it records. An alternative is to keep the name and add a comment on the field, but a clear name also reads well at the use sites. The field is private, so nothing outside this class needs to change. The logic stays exactly the same. In particular the flag must still be cleared before `s.insert`, or the re-entrant call would insert again. Any test stays as it is: one typed newline gets `line_space` added once, and pasted text of more than one character gets nothing.